The mine tab can't be opened through the app's router, so other components have to reference the fragment class directly. It should be reachable by the route path "/mine/MineFragment", like the other screens now getting routes. Separately, when the server returns an empty item list for the circle card, digital home or grid module, building the tab can fail because that module produces no view. An empty section should simply not appear while the rest of the tab renders normally.

MineFragment builds its content from the presenter result. For the circle card, digital home and grid sections it parses a JSON array into FuncItemBean items, constructs CircleCardModule, DigitalHomeModule or MyGridModule, and passes getModuleView() straight to mContentView.addView. The modules probably return null from getModuleView when their item list is empty. ViewGroup.addView rejects a null child with an exception, and only JSONException is caught around this code, so one empty list can break the whole tab. The fragment also has no route annotation, so the router can't look it up, unlike the activities that are getting @Route paths alongside it.

My fix is to check getModuleView() for null before adding it, in each of the three places, and to annotate the class with @Route(path = "/mine/MineFragment"). I could instead skip building a module when its list is empty, but the module already decides when it has no view, and guarding on its result keeps that decision in one place. Because I call getModuleView() twice, I still need to confirm that it returns the same cached view each time rather than inflating a new one. I also need to confirm that the module's constructor doesn't itself fail on an empty list. For routing, the router's annotation processor has to be configured in this module's build, and callers that create the fragment directly could move to the path. Both still need a look.

Tests should feed an empty array to each of the three sections and check that the tab renders without that section and without a crash. A non-empty list should still add its view as before. A router lookup of "/mine/MineFragment" should return a MineFragment instance.